The order screens report uninitialized state, such as `dataOrder`, `binding`, `player` or `mTimer`, through two separate in-house `NullChecks` helpers that live in different packages. These checks should use the Kotlin standard runtime's intrinsics instead, so there is a single, standard source for these failures and their exception type.

In `VerificationClickListener` the help-button path reads `orderVerificationDialog.orderData`. If it is null, the path calls `NullChecks.throwUninitialized("dataOrder")` and then `throw null`. That `NullChecks` is imported from `runtime`, while other files such as `AcceptOrderCountdownTimer` and the order handlers import a different `NullChecks` from `app.checks`. Two helpers doing the same job is the problem. I'm switching both call sites here to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The property name passed in stays `"dataOrder"`, and the trailing `throw null` stays in place so the compiler still sees the branch end.

The same swap is needed in `AcceptOrderCountdownTimer`, `IncomingOrderClickListener`, the order handlers and `ListAppActivity`. In `ListAppActivity`, `checkExpression` becomes `checkNotNullExpressionValue`, and its argument order flips to value first, then message. Once nothing imports either `NullChecks` class, they can probably be deleted, but I still need to search the whole project for other callers. A test should tap help while `orderData` is unset and assert that an `UninitializedPropertyAccessException` names `dataOrder`.